Tapping the premium promotion row on a scanned card's detail screen logs nothing. The detail adapter already calls the card scan action logger with the card's tier and scan mode. We need that tap recorded, so promotion engagement from free-tier users can be measured per scan mode.

The card scan action logger already maps each ScanMode to a fixed integer code for other events, SEQUENTIAL using the 999010xxx range. The detail item adapter now takes an EntryTier and a ScanMode. Its CorrectionHint row's click listener calls profileImages.logPremiumPromotionTap(cardStatus, cardScanType) before opening the promotion, but the logger has no such method. So I'm adding it here, taking the same EntryTier and ScanMode the adapter holds. I also need to import EntryTier.

Only the free tiers, UNDER_21 and OVER_21, should log. I want this stated in the doc comment. SEQUENTIAL maps to 999010001 and 999010002. QUICK and QUICK_INTERNATIONAL share 999008001 and 999008002. Every other tier falls through to an empty else and logs nothing. Matching on the scan mode first, with no else, lets the compiler flag any new ScanMode. Matching the tier second, with an else, keeps paid tiers quiet. A test should check each mode-and-tier pair emits the expected code and that a non-free tier emits no call.